The extractor base class still parses URLs through an unclear helper instead of OkHttp's own parsing. It also keeps its name, url, path, host, gid, cookie and referrer private, so site extractors that need the page URL or its query parameters cannot read them. Its calls to the fetcher use a parameter name and result members that no longer match the fetcher's API. Site extractors should be able to read these fields, return null from parse when they find nothing, and be initialized without a path or host, all without breaking the "empty map on failure" contract of extract.

Right now Extractor keeps every request field private. initialize() feeds url to the helper s_2.l and throws the result away. parse() must return a non-null map, and extract() wraps it in a try/catch that turns any exception into emptyMap(). The two fetch paths call resolver.fetchResource with originUrl = url. They filter the result by isValid and build ExtractOutputItem from getUrl(). initialize() requires non-null path and host. So a site class like Beg, which needs the page URL to read its "t" query parameter, has no way to get it, and any caller without a path or host cannot initialize at all.

I'll make the fields protected so subclasses can read them. url becomes lateinit String, because it is always assigned in initialize and never legitimately null. The initialized flag is still set last, so extract() throws IllegalStateException before url could be read uninitialized. parse() becomes nullable, and extract() maps null to emptyMap(). A site that finds nothing can then say so without building an empty map, and callers still see the same empty-map result. The s_2 import gives way to OkHttp's toHttpUrlOrNull. It returns null on a bad URL rather than throwing, so initialize() stays tolerant of unparsable input. The result is still discarded there, as it was before. path and host become nullable in the signature.

The fetch calls move to the named argument referer = url. Results are filtered on success and read through url instead of isValid and getUrl(), to match the fetcher's current shape. I should still check that fetchResource's result type really exposes success, url and a writable needRequestUrl. Every subclass overriding parse() also needs a look, since its return type widens. Beg already reads url through toHttpUrlOrNull and queryParameter("t"). SiteResolver's findExtractor now uses host and topPrivateDomain on the same OkHttp type.

Tests should pin down these cases. extract() before initialize() throws IllegalStateException. A parse() returning null gives an empty map, and so does a parse() that throws. initialize() with a null path and host and a malformed url completes without an exception. A subclass can read url, cookie and referrer after initialization. In the fetch flow, only results reporting success are emitted, each carrying the original url as referer.